ErrorScreenModel is built with inconsistent parameter names across the error use cases. Some use navigateToNextScreenEvent/showRetryButton/cancelButtonTitle, others title/message/nextScreenEvent/isFullscreen/actionBtnText. The model should have one clear vocabulary for back navigation, action-button visibility and button titles, so error screens are configured predictably.

GetCompleteMemberApplicationErrorUseCase builds an ErrorScreenModel with positional title and message. In the first-member branch it passes navigateToNextScreenEvent = NavigateToMainScreen(), showRetryButton = false and a cancelButtonTitle taken from the cancel-all string. The other branch passes NavigateToGroupScreen(isEditable) and showRetryButton = false. Sibling use cases call the same model with a different set of names, such as nextScreenEvent, isFullscreen and actionBtnText. The model is being unified around onBackActionUIEvent, isActionBtnVisible, isBackActionBtnVisible, actionBtnTitle, backBtnTitle, errorTitle and errorMessage, with isFullscreen dropped, so every caller has to move to those names.

Here the mapping is direct. The navigation event is really what happens on back, so it becomes onBackActionUIEvent. The retry flag becomes isActionBtnVisible, and the cancel button title becomes backBtnTitle. Keeping the old names as aliases would only preserve the confusion. Behaviour must not change: both branches keep their destinations, the action button stays hidden, and the same string resource is used. A test should check that each branch yields the expected back event, the hidden action button and, for the first-member case, the back button title.